Tapping the points-shop banner in OpenDoorTopFragment sometimes opens the commodity detail screen with no goods attached. The screen opens as soon as the click report answers. The goods come from a separate request, and if that request has not returned yet, the detail page gets a null entity. The screen should open only after both answers are in, whichever arrives first, and always with the fetched goods. Then ShopPaymentTest can exercise the real tap without forcing the requests into a fixed order.

Right now the click report's success callback in OpenDoorTopFragment builds the CommodityDetailActivity intent itself. It puts in ScoresShopEntity, binnerType 3, position_id and the statistics id, then starts the activity. The only thing that sets ScoresShopEntity is setCommodityDetailsMethod, so the outcome depends on which response lands first. The test works around this today. It swaps RequestQueueHelper's static mRequestQueue for a single-thread RequestQueue through reflection, so the two requests are answered in the order they were sent. That hides the race and does not fix it.

My plan is to have both paths meet in setJumpCommodityDetailActivity, which already exists with an empty body. The click callback stores its result in a new clickStatistics field and calls the method. The method returns early unless ScoresShopEntity and clickStatistics are both non-null, then builds and starts the intent. The goods callback should call it too, and I still need to check that it does. After starting the activity, the method clears clickStatistics so a later goods refresh cannot reopen the screen without a new click.

I am not clearing ScoresShopEntity, because the goods are shared state and the next click should go straight through. One edge case is two quick clicks before the goods arrive: the second answer overwrites the first, and only one screen opens, which is acceptable. The existing statistics field is left as it is. For the test, I am removing the reflection swap along with the RequestQueue, RequestQueueHelper and Field imports. The test should click on the normal shared queue, wait for a started activity, and still check the title, the detail URL and the rest of the payment flow.